In AskQuestionActivity, openCamera keeps the camera capture intent in a variable with a cryptic abbreviated name, cInt, which makes the method harder to read. Give it a descriptive name so the intent's purpose is obvious to anyone maintaining the camera flow. Behaviour must not change.

Right now openCamera builds an ACTION_IMAGE_CAPTURE intent and stores it in a local called cInt. It then creates the camera folder under Utils.appDir if it is missing, and builds a timestamped jpg File. It records imagePath and imageUri, puts the file Uri as EXTRA_OUTPUT, and starts a chooser titled "Select camera Application" with request code 0. The name cInt says nothing about the intent's role, so I am renaming it to cameraIntent to match what it holds.

This is purely a local rename inside one method. Nothing outside openCamera can reference the variable, so no other code needs touching. I am not changing the folder logic, the request code, the chooser title, or how EXTRA_OUTPUT is built, even though Uri.fromFile(f) is computed twice. Any test would only need to confirm the capture flow still launches and returns to request code 0 as before.